The view binding for the user detail edit screen exposes `remarkItem` as a plain `FrameLayout`, but in the layout it is the project's custom item view. Code that uses the binding therefore cannot reach the item view's own API without casting. The binding field should carry the real widget type, so the remark row can be configured directly and type-safely.

Right now `ActivityUserDetailEditBinding` declares `remarkItem` as `FrameLayout`, takes it as a `FrameLayout` in the private constructor, and looks it up with `ViewBindings.findChildViewById` into a `FrameLayout` local. The declared type is too generic, so callers must cast to get at the custom widget. The fix is to type the field, the constructor parameter and the lookup local as `ItemView` from `com.garrovia.chat.common.widget.itemview`, and to import it. The other fields, `permissionItem`, `shareItem`, `reportItem` and the two `SwitchButton`s, keep their types. I could leave the field generic and cast at each call site. That spreads unchecked casts around, and other bindings are getting the same treatment (`BaseTitleBar`, `TagHomeView`, `RefreshEmptyRecyclerView` replacing `FrameLayout`), so matching them keeps things consistent.

The `FrameLayout` import may still be needed elsewhere in this file, so I'll check before removing it. Because `findChildViewById` is generic, an `ItemView` local compiles, but it will fail at runtime if the view with id `remarkItem` in the layout is not an `ItemView`. I need to confirm the layout declares that class. A test should inflate the activity layout through `bind` and assert that `remarkItem` is non-null and an `ItemView`. Any callers that cast `remarkItem` should drop their casts.